The settings screen tests do not cover two rows that send the user out of the app. When an update is pending, the update reminder row should open the app's store page. The "more games" row should list the other games, and tapping one should open its page in a browser. Neither path is checked today, so a broken store link or a games list that stops opening would only be found by hand. I want Robolectric tests that tap these rows the way a user would and assert on the outgoing intents.

The existing settings tests drive the screen through the app harness. They open settings, tap a row by its text inside a list, and then assert on toasts and on repository state, as in the purchase-restore-failure test. No test yet looks at intents the screen starts. The update reminder row and the more-games row both hand off to another app, so I need to read the activity's next started intent through the Robolectric shadow.

For the update reminder, the row is probably shown only when a flag is set. I first set shouldUpdate to true through the AppSettingsRepository singleton, using runBlocking, and then open settings. I tap the settings_app_update_remind row inside the updateReminder list. The started intent's data should be "market://details?id=" followed by the activity's package name. Checking the full URI, not just the scheme, catches a wrong package id.

The more-games row opens FeatureMoreGamesFragment from the lorsavan moregames module as a dialog. I reach its RecyclerView by the module's own R id, moreGamesRecyclerViewQ. That name looks odd, but it is the id the module exposes. I expect four children. That count depends on the module's game list and layout size under Robolectric, so it may need adjusting if the list changes. Clicking a game's moreGameImage probably goes through a chooser or resolves an explicit browser package. So I register a fake browser ResolveInfo for an https VIEW intent on the shadow package manager. Then I assert that the started intent targets "org.example.browser" and that its data starts with "http". I keep the URL check loose so the test does not depend on each game's exact address.

I need new imports for Intent, ActivityInfo, ResolveInfo, Uri, ViewGroup and the fragment. The remove-ads test gets a similar check for its privacy policy link. It opens in a custom tab, which the test spots through CustomTabsIntent.EXTRA_SESSION. These tests should pin the target URIs and packages, and for the privacy policy also the way its link is launched.